The practice and challenge activities are full of redundant casts. Each view lookup is wrapped in an explicit TextView or RecyclingImageView cast, and each flag fetched from the application's flag list is cast to FlagObj. These casts add noise and trigger lint and IDE warnings. We want them cleaned out so the code reads plainly, with no change in behaviour.

In the fragment's view setup, positionView, countryNameView and flagImage are assigned from rootView.findViewById with a cast to TextView or RecyclingImageView. The flag comes from getFlags(levelType, 5).get(sectionNumber) with a FlagObj cast. Since findViewById is generic and infers its return type from the assignment target, the view casts do nothing. The FlagObj cast should likewise be redundant, provided getFlags returns a typed list of FlagObj. I still need to confirm that signature, because if it returns a raw list, dropping that cast would fail to compile. The view casts can all go, with the fields keeping their declared types.

This is purely mechanical, so the same cleanup should be applied across the sibling activities (the master flag, guess name and wrong color challenge screens), which follow the same pattern. Casts used inline to call a method, such as on transitionImg, need a target type to stay and are best left alone. No behaviour changes. A build check plus a smoke run of each practice screen, confirming the position, country name and flag image still render, is enough.